The analytics factory still asks callers for the old trip-uid use case in every method that needs a trip id: forfeit, order, payment methods, notifications, chat, speed-up, trip wait, edit trip, go-out, tariff, contact options, web view, address search and the second BrariTix tracker. The trackers now take the trip-name lookup, so wiring them this way probably no longer fits, and Dagger must be able to supply that lookup. Several comments in the factory also name the wrong classes or make false claims about constructors, which misleads anyone reading it. The factory should match the trackers, and its comments should be accurate.

Every factory method in AnalyticsFactory that passes a trip id source to a tracker takes a `getTripUidUseCase: GetTripUidUseCase` parameter and hands it straight to the constructor: ForfeitAnalytics, DriverNotificationAnalytics, ChatAnalytics, SpeedUpAnalyticsImpl, TripWaitAnalyticsImpl, EditTripAnalyticsImpl, GoOutAnalyticsImpl, and the ones that also take GetOrderUidUseCase, such as OrderAnalytics, PaymentMethodsAnalytics, BrariTixTracker, TariffAnalyticsTracker, ContactOptionAnalyticsImpl and AddressSearchAnalyticsTracker. The trackers probably expect `TripNameLookup` from app.trip.usecase now. If so, the factory no longer lines up with them, and I still need to check each constructor to confirm it.

The smallest fix is to change the parameter type and the import and leave the parameter names alone. Renaming every `getTripUidUseCase` would be tidier, but callers that use named arguments would break, and the name still describes what the value is for. I also leave createWebViewAnalytics as it is. It accepts both uid sources but builds WebViewAnalytics from the sink alone. Dropping the unused parameters would change its signature for every caller, and that belongs in a separate cleanup. The comment in createOrderAnalytics says swapping the order and trip arguments would not compile. That stays true as long as TripNameLookup is a different type from GetOrderUidUseCase, and it is worth confirming once the type is in place.

The change only works if Dagger can build a TripNameLookup. I plan to add an unscoped `@Provides` in AnalyticsModule that constructs it from MemoryCache, next to provideLoginTracker. I keep it unscoped because the lookup looks like a thin reader over the cache, so a fresh instance per injection should be harmless. I should check whether anything still injects GetTripUidUseCase into these trackers through other modules, and whether the old binding can then go.

While I'm in the file I'll fix the comments that are plainly wrong. createLoginAnalytics2 says it returns LoginAnalytics2, but it builds CodeEntryPresenter. createBrariTixAnalytics2 talks about BrariTixAnalytics2 where it builds BrariTixTracker. The socket factory names SocketAnalytics instead of SocketAnalyticsTracker. The KDoc for createNotificationAnalytics2 names NotificationAnalytics2Impl, while the body builds NotificationAnalyticsImpl. Its inline comment also claims that this object and the one from createNotificationAnalytics take the same two arguments, but NotificationAnalyticsImpl takes only the sink, and createNotificationAnalytics builds DriverNotificationAnalytics. createMapNavigationAnalytics is documented as producing an OrderCancelEditTracker, but its return type is RideActionTracker. The tariff comment says TariffAnalyticsTracker takes a LoginTracker as a filter, yet it is built from the sink and the two uid sources. Rather than guess what that comment meant, I'll delete it.

Other code has to move in step. NotificationCenter now depends on NotificationAnalytics2 and PushAnalytics, so the notification wiring needs a look. WaitDriverOffersViewModel compared tripId against `updatedAt`, which looks wrong: it should match the id of an OrderStatus in the update. Those are separate fixes that travel with this one. Within this file the edits are limited to types, the import and comments.

For tests, the first bar is that the project compiles and the Dagger graph resolves TripNameLookup. Beyond that, I want a test that calls each changed factory method with a TripNameLookup built over a MemoryCache and checks that it gets back the expected concrete class: ForfeitAnalytics, BrariTixTracker, TariffAnalyticsTracker and so on. A tracker that reads the trip id should pick up the value stored in the cache. createWebViewAnalytics should still return WebViewAnalytics whatever lookup it is given.